The login presenter's completion and hide-loading callbacks are typed with the opaque `zo.a_2` no-argument action. Other presenters are moving to the stream library's named no-argument action type. Login should match them so its callbacks are readable and work the same way across presenters.

LoginPresenter has two factories, createCompleteAction and createHideAction. Each returns an anonymous `zo.a_2` whose call() hides loading. Per the comments, the complete action also opens home, and the hide action leaves navigation to createCompleteAction. The callback interface in callback3, the scheduler hooks, the click debouncer and the other presenters are all being retyped to `rx.functions.Action0`. That interface's comment calls it the stream library's no-argument action. If login keeps `zo.a_2`, it stays the odd one out, and it is unclear whether it still fits wherever those actions are passed.

I'll import Action0 and change both the return types and the anonymous class types. The call() bodies stay exactly as they are. I'm keeping the anonymous classes rather than switching to lambdas, as ContactDetailPresenter does, so the change stays purely about types. Callers that store these results in `zo.a_2` variables still need a look. A test should check that each action, when called, hides loading, and that only the complete action navigates home.